WatchEventHelper.getMsgFromSendResult no longer compiles against the updated SendResult model. The success response now carries its text in a field with a different name, and the error's category is exposed under a different name too. The helper must build the same user-facing messages from the renamed fields.

Today getMsgFromSendResult reads mResult.response.msg on success. On failure it reads mResult.error.message. If that is null, or not displayable and outside the usual error codes, it falls back to mResult.error.reason.msg plus "，请稍后重试". The result and error classes probably renamed response.msg to response.message and error.reason to error.type, so these references break. I only rename the field accesses. I keep the branching, the suffix text and the debug log unchanged, because the message a user sees should not change. I don't add a compatibility accessor on the model, since the helper is the consumer that has to follow the model.

I still need to search the project for other uses of response.msg or error.reason that need the same rename. The type's own field is still msg, so that access stays. A test should cover three cases: a success result returns the response text, a null-message error returns the type's msg with the suffix, and a non-displayable error with a message does the same.